The chat component's assemble factory has drifted from the types the rest of the graph now uses. Several parameters and defaults are declared with the wrong types: image encoder, timeline, search, provider defaults, index store, city map and clock. Some calls inside it no longer match the APIs they target, such as attaching skill manifests and resolving the small LLM config, so wiring the chat graph fails. I want assemble to accept and pass exactly what the processor, proactive engine and pipeline expect. It should also be callable from Java without spelling out every optional argument.

Right now assemble declares imageFileEncoder as an ImageProcessor, timelineRepository as a BillingService and searchRepository as a RequestDispatcher. Those types do not match what their names say or what the consumers take. The send-message pipeline, for one, takes an ImageFileEncoder. The defaults are also off: llmProviderDefaults is a StringResolver defaulting to ProviderUrls, and indexStore defaults to DefaultIndexStore. The cause looks like the parameter list not keeping up as collaborators were renamed or retyped. Each mismatch breaks the graph at the point where the value is passed on.

The fix I'm going with is to correct the declared types at the factory boundary instead of adapting the values inside the body. That means ImageFileEncoder, TimelineRepository and SearchRepository for the three mistyped parameters. It means ProviderDefaults with a fresh ProviderDefaultsImpl() as the default, and InMemoryKeyValueStore as the index store default. Wrapping or casting inside assemble would hide the drift and leave callers passing the wrong things. For persona3, Persona3 is a typealias of CityMap, so declaring CityMap? changes nothing for callers but names the real type the pipeline uses. The clock parameter moves from Clock to WallClock, in line with the skills that now read WallClock.now().

Inside the body the skill manifests need attention. SharedMemorySkill and SharedIntimacySkill expose a settable manifest property, so the apply blocks assign it. SharedArchiveSkill takes its manifest through attach. I'm keeping the vd != null guard on all three, so without a manifest source none gets loaded, as before. ProactiveThinkingSkill still gets no manifest. The small wrapped LLM call inside the suspend lambda goes through complete instead of resolveConfig, with the same temperature 0.0 and maxTokens 100. The call stays inside the lambda, so assembly itself still resolves nothing.

The outputSafetyChecker local is odd. It is now built as DefaultCoreIdentityPromptBuilder(), yet the name and the comment still describe an output checker shared by diary, chat and proactive generation. The pipeline takes a CoreIdentityPromptBuilder, which is probably why this value is needed. I still need to look at every place this local is handed to before trusting that the name and the type agree. It may also be worth renaming the local.

Adding @JvmOverloads lets Java callers use the trailing defaults: llmProviderDefaults, indexStore, chatVectorMemory, profileRepository, goalCommandSender, persona3, personaResolver, clock, personaSeedStore and personaStateSource. I also need to check that every Kotlin call site of assemble passes the corrected types. Test doubles that implemented the old interfaces will need updating, and so will the other files that still import Clock, Persona3 or the old skill manifest setter.

A test should build a ChatComponent through assemble with only the required arguments. That pins down that the defaults ProviderDefaultsImpl(), InMemoryKeyValueStore and InMemoryPersonaSeedStore() are usable. A second test should assert that the chat processor and proactive engine inside one component share the same instances, while two separate assemble calls produce distinct ones, as the doc comment promises. A third should confirm that with vd null no skill gets a manifest, and with vd present each of the three shared skills carries the manifest for its own id.